The superlike-received dialog no longer builds against the current shared code. Its view-binding class was renamed, the business-model setting now exposes its enabled state as a property instead of a method, and the text-appearance helper is now an extension on the spannable. The dialog needs to compile again with behaviour unchanged. That means the same body text for logged-in and logged-out users, the same styling over the whole body, and the same bold "message them for free" phrase when the gate is off.

The dialog picks its body string three ways. Logged-in users get the "them_sub" text. Logged-out users get the "stir_fbm" variant when stirFeaturesBusinessModelSetting is enabled, and the plain "reg" text when it is not. The code then wraps the string in a SpannableString, applies the standard dark paragraph style over the whole length, and bolds "message them for free" when FeatureFlags.isDefaultDisabled() is true and the setting is off. The phrase is found with a case-insensitive indexOf. It calls isEnabled() as a method, calls setTextAppearance as a free function with the spannable as its first argument, and imports SuperlikeReceivedDialogBinding.

These four call sites broke because the APIs around them changed. Other code is not all moving the same way: featureGate.isEnabled(), Retrofit-style response.code(), and mapping through body.toProfileModel(). I'll import the new SuperlikeReceivedBinding under the old name as an alias. That keeps the rest of the file, including the viewBindingDelegate usage, untouched, and avoids renaming every reference. The enabled checks switch to property access. Both setTextAppearance calls become receiver calls on styledBody, with the remaining arguments in the same order.

Logic and ordering stay as they are: the whole-body span goes on first, the bold span after. One edge case stays as it is. If the phrase isn't found, indexOf returns -1, and the span range would still need a look. A test should cover three things. First, the choice among the three body strings for each logged-in and setting combination. Second, that the bold span sits exactly over the phrase only when the gate is off and the setting is disabled. Third, that the full-body span covers from 0 to body.length.